The terrain sampling in AutoFlightRoute carries explicit casts to double that add nothing. A division already has a double on one side, so the casts only clutter the code. Remove them so the math reads plainly while sample counts and interpolation stay exactly as they are.

In the height sampling, `distance` is already a double, so `distance / (double) step` promotes `step` to double without the cast. Likewise, in `(double) i / (double) samples` only the first cast matters. Once `i` is a double, `samples` is promoted too. Dropping the redundant cast on the divisor leaves both expressions numerically identical. The `Math.ceil`, the clamp to 512, the zero-distance early return and the inclusive loop bound all keep their current behaviour.

I have to keep the cast on `i`. Without it the division would be an integer division and `t` would be 0 for every point except the last, which would break interpolation. The same cleanup applies to the dive-intensity pitch math, the impact factor math and a redundant SoundEvent cast in the block-smash sound call, where I also drop the now-unused import. A test could pin the sample count for a known distance and step, and check that `t` runs evenly from 0 to 1.